The gamemode command has stray double semicolons after the "Your gamemode has been set to" confirmation messages for Creative, Survival and Adventure. They compile, but they are noise. A cleanup across the plugin's command classes should remove them, so the code reads cleanly and linters stop flagging empty statements. Command behaviour and message text must stay exactly as they are.

In CommandGamemode, three of the no-argument branches set the player's own game mode with p.setGameMode (CREATIVE, SURVIVAL, ADVENTURE). Each then calls p.sendMessage with a translateAlternateColorCodes message, and that call ends in ";;". The second semicolon is an empty statement. Java accepts it, and it does nothing at runtime. Dropping it changes no behaviour. The Creative branch keeps its return true, and the Survival and Adventure branches keep falling through as they do now. I am not touching those returns, because this is purely a tidy-up and changing control flow belongs in a separate change.

The same cleanup is going on in other classes. CommandOnline, CommandHomes and CommandCheck drop the redundant CommandSender alias p and use sender directly. CommandSpawn drops a second Player cast. Main's sendRequest gets rid of pointless empty-string initialisations. I will check the rest of this file for any other doubled semicolons beyond these three branches. No new test is really needed. If there is one, it should only confirm that each mode with no arguments still sets the mode and sends the same coloured confirmation text.